The reflective accessors in TemplateInstantiationParameterImpl (eGet, eIsSet, eSet, eUnset) dispatch on bare integers 35 and 36 for argValue and type. These numbers mean nothing to a reader and say nothing about which feature they stand for. They also break silently when the metamodel's feature numbering shifts, for example after a feature is added to a supertype. The dispatch should be tied to the features themselves, so it stays correct and readable when the package is regenerated. The same problem exists in the sibling Impl classes.

Right now the four reflective methods switch on literal feature IDs. In eGet, 35 returns getArgValue() and 36 returns getType(). In eIsSet, 35 always reports true, because basicSetArgValue turns null into "", while 36 calls getType() != null, which may read the model. eSet casts to String or Classifier. eUnset nulls the argValue or type field. Every other ID falls through to the ModelElementImpl super call. The numbers are only correct because they match the current position of these features after everything inherited from ModelElement. If a feature is added upstream, these cases would quietly serve the wrong feature and nothing would fail to compile.

So I want each case to use the generated feature-ID constants on RhapsodyPackage: TEMPLATE_INSTANTIATION_PARAMETER__ARG_VALUE and TEMPLATE_INSTANTIATION_PARAMETER__TYPE. Those are compile-time constants, so they stay legal as switch labels, and they follow the metamodel when it is regenerated. I could instead compare against eClass feature lookups at runtime, but that costs a lookup on every call and departs from the usual EMF style. The constants are the smallest fix. The bodies, comments and fall-through behaviour stay exactly as they are.

The same literal dispatch appears in StatechartDiagramImpl, ConstraintImpl, ActorImpl, TemplateInstantiationImpl, DependencyImpl and TemplateParameterImpl, so I'm converting them together. I still need to confirm that each constant's value matches the literal it replaces. Otherwise this "refactor" would change behaviour. A test should check, for each class, that eGet, eIsSet, eSet and eUnset with the package constants still reach the right feature. It should also check that an unrelated ID still goes to the superclass.